The remote view creation code talks to the service through its own proxy type and its own parcel helpers, apart from the shared binder plumbing the other service calls use. It should go through the common transaction path, so that view creation builds, sends and recycles parcels and reports remote failures the same way every other call does.

Right now the method copies the caller's bundle, casts viewHolder.remote to RemoteViewProxy, writes the bundle with writeTyped into a parcel from obtainData, sends code 2 with transactNoReply, and then gets a reply to code 8 through transactForReply, reading a strong binder out of it and unwrapping it into the View. Because that proxy is a separate type, its exception and recycling behaviour may well differ from the shared base; the name transactNoReply suggests the reply to code 2 is probably never checked.

I'll cast to BinderProxy instead, which is probably built on RemoteBinderBase. obtainParcel writes the interface token, transact reads the reply's exception and recycles both parcels, and transactForReply leaves recycling the reply to the caller, which the existing parcel2.recycle() already does. The bundle goes through ParcelHelper.writeParcelable, which writes 0 for null and otherwise 1 followed by the parcelable. Whatever else constructs viewHolder.remote still needs a look, since it must now hold a BinderProxy. A test should check the token, the flag and bundle, the order of code 2 then code 8, and that an exception the service writes for code 2 surfaces as an exception.